Several small callback and delegate classes store their target in a field called DropItem, and some also have a DropType flag. These names say nothing about what is held. The fields should be renamed to describe their contents so the code is easier to read and maintain.

ImplDelegate keeps the CompatDelegateImpl it is given in a public final field named DropItem. getThemedContext and getUpIndicator just forward to it. The name is unclear and appears in many unrelated classes, for several different kinds of object. That makes it hard to see at a glance what each class wraps. Renaming it to delegate matches what the class is: a ToggleDelegate that passes calls on to the compat delegate. The unused int constructor argument stays as it is, because DrawerToggle still passes 1.

The field is public, so I need to check the project for anything else that reads ImplDelegate.DropItem. The other renamed classes need the same check: InterstitialLoadCallback, ActivityCallback, SdkInitListener, NavigationClickListener, RefreshAnimation and SplashLayoutListener. Behaviour should not change at all. A test only needs to confirm that getThemedContext and getUpIndicator still return what the wrapped delegate returns.